After scanning a barcode whose format matches the type already selected in the barcode dialog, the dialog stays in a "came from scan" state. The next manual change of the type spinner is then wrongly handled as scan-driven. Only a real scan-driven type change should be treated that way.

In the non-QR branch of the scan result handling, I set mIsScan to true every time, before barCodeActivityResult moves the spinner to the scanned format. The spinner's selection callback probably reads the flag to tell a scan-driven change from a user one, and it clears the flag. If the scanned format equals the current selection, or is not in mBarcodeFormats, the spinner does not report a new selection. Nothing clears the flag, so the next user pick is misread. Clearing the flag later inside barCodeActivityResult is not reliable, because the spinner reports the change later and not in that call.

So I decide before the call. I look up the "format" extra in mBarcodeFormats with Arrays.asList(...).indexOf. I set mIsScan only when the position is at least 0 and differs from mSpinnerChooseType.getSelectedItemPosition(). indexOf compares with equals, so the extra's type must match the array's element type. I still need to check that. A test should cover three cases: a scan in the same format as the current type, then a manual change, which must behave like a normal user change; a scan that switches the format, which must still be handled as a scan; and an unknown format, which must leave the flag false.